Region/server switching in the connector has several rough edges. When the area-info response comes back with an empty URL, the app treats it as a region change. It wipes the stored server address and reconnects to nothing. The region-change reconnect runs session initialization directly from the delayed callback rather than through the connector's executor. Session status changes that were held back while the app was in the background are never delivered when it returns to the foreground. The area-request log also dumps the whole unpacked request. The connector should stay on its current server when no URL is returned. Pending status should reach listeners on foreground, and logs should be less noisy.

In the area-info handling, `mServerAddress` is assigned `getServiceUrlRsp.url` unconditionally, and the change check compares `oldIp` against that raw URL. An empty or missing URL from the server therefore counts as "different", overwrites the good address with an empty one, and schedules `mChangeCountryRunnable`. I'll compute the effective address once, falling back to `oldIp` when the URL is empty. That value is used for both the assignment and the comparison, so an empty response leaves the address at `oldIp` and schedules no reconnect instead of a reconnect to nowhere. The log lines still print the raw response URL, which is useful for diagnosing exactly this case.

`mChangeCountryRunnable` is posted on `mExecutor.mExecutorHandler`. It calls `logoutFromServer()` and then `initSessionConnector()` inline. I'll keep the logout as is and hand `initSessionConnector` to `mExecutor.execute` as a separate task. That way it runs as its own unit on the executor rather than inside the posted runnable. I probably need to check that `execute` behaves sensibly when called from the executor's own thread, and that logout has finished its teardown before init begins.

For the foreground path, the class probably defers status notifications while backgrounded and records that with `mHasPendingNotifySessionAction`. On return to foreground in `onAppBackgroundStateChanged`, I'll clear that flag first. Then I'll replay `notifySessionStatusChanged` with `mSessionAvailable`, `mReportedErrorCode` and `getReportedErrorDesc(mReportedErrorCode)`, all before `loginToServerAuto()`. Clearing first avoids a double replay if the notification path re-enters. I still need to confirm where the flag is set and that these fields hold the latest state.

In `sendAreaRequest`, I'll drop the unpacked request string from the log and keep only the country code.

Tests should cover three things:
- An empty URL keeps `mServerAddress` unchanged and schedules no reconnect.
- A different URL does schedule one.
- A pending notification fires exactly once on foreground.